The query helpers in this object that look up advice cards and the weather widget in the launcher favorites table all build their WHERE clause into a local called `str`. The shared lookup routine also takes that clause as a parameter named `str`. The name says nothing about what the value is, so each reader has to trace it into `contentResolver.query` to learn it is the selection. I would like these variables and the parameter to have a descriptive name. Query results, ordering and the logged text must stay exactly as they are.

Each lookup function builds a selection string with `String.format` and passes it to `getAppwidgetInfoFromDB`. That includes the weather lookup ordered by "screen asc", the combined 4+2/2+2 card lookup, the lookup by card type, span and screen, the single-screen and "screen>=" variants, and the 2+2 lookup. `getAppwidgetInfoFromDB` takes the string as its second parameter, `str: String?`, and passes it as the selection argument of `contentResolver.query`, with null selection args and the given `orderBy`. Nothing is wrong at runtime. The name `str` hides the value's role, and at the query call the meaning of the third argument only shows if you remember the `ContentResolver.query` signature.

I'll rename every local `str` that holds one of these WHERE clauses to `selection`, and the parameter of `getAppwidgetInfoFromDB` to match. That is the term `ContentResolver.query` uses for the same argument, so the value reads the same from where it is built to where it is used. The format strings stay untouched, and so does their argument order: the `"%s = %s and spanX =%s ..."` pattern with its odd spacing, the double space in `"(%s = %s or  %s = %s)"`, and the `screen>=%s` comparison. The same goes for the `orderBy` values. The `LogUtils.d` messages keep their `sel=` prefix and only interpolate the renamed variable, so log output is byte-for-byte the same.

The code itself points to a bigger alternative: stop formatting values into the clause and pass them through the selection-args array that is currently null. That would change how the provider receives the query, and it would need each helper's format string rewritten with placeholders. That is a behavioral change with its own review needs, and it should not ride along with a naming cleanup. I'm also not inlining the `String.format` calls into the function calls. The three functions that log the clause need it in a variable anyway, and keeping one pattern across the helpers is easier to read.

The main risk with a parameter rename in Kotlin is named arguments. Any call written as `str = ...` would stop compiling. `getAppwidgetInfoFromDB` is private, so only this object can call it. Every call I'm touching passes arguments positionally. `getXiaobuAdviceInfoFromDB` probably calls the same helper too, and I still need to check its body. If it uses a positional call it compiles unchanged. If it also keeps its clause in a local `str`, I should rename that as well for consistency. Either way the compiler will flag any named-argument use I missed.

Nothing else should need to change. The projection, the column index lookups, the `cursor!!` assumption noted in the doc comment, and how a `LauncherAppWidgetInfo` is built from the row are all independent of the parameter's name. The public entry point `getAdviceCardInfoFromScreen` keeps its signature, so outside callers are unaffected. I'll keep the existing comments about the 82/83 card types, the "screen asc" ordering and the at-or-above screen match as they are, since they still describe the code correctly.

Since the goal is identical behavior, a test should pin down the exact selection and sort order each helper passes to the content resolver. It could use a fake or mocked resolver that records its arguments. The recorded strings for a fixed screen id, card type and span should equal what the current code produces, including the odd spacing, and `orderBy` should be "screen asc" for the weather lookup and null elsewhere. One case where the cursor is empty should confirm the helpers still return null. A successful build after the rename also confirms no caller relied on the old parameter name.